Robolectric tests in different modules each rely on their own helper class for starting the stub server, logging in and waiting. The user tests use one helper and the client and challenge tests use another, and the two have drifted apart. We want one shared test helper for all modules. It should log in as an explicitly named member, and server-state queries should say which member they are checking, so tests stay consistent and readable.

ProfitListActivityTest currently starts its server with UserTestSupport.startServer(), logs in with UserTestSupport.login(mServer), and reads the dividend status through UserTestSupport.userPath(mServer, "balance/getDayProfitStatus"). That helper hides which member is logged in and which member's data the query reads. Other tests such as SaleGiftTest and ChallengeTest go through ClientsTestSupport.start(true) instead, which probably bundles the login. I am folding both helpers into a single TestSupport in the base package. Tests then pass the identity explicitly: login(TestSupport.MEMBER_PHONE) to sign in, and userPath(server, TestSupport.MEMBER_ID, path) to read server state for a member. Keeping per-module helpers that only forward to the shared one would just keep the duplication in place, so I am calling TestSupport directly.

For this file, only the imports, setUp, tearDown and the userPath call change. The assertions keep the same meaning: after collecting the dividend, the status for the member's balance/getDayProfitStatus is 1, the "领取成功" toast shows, and a freshly opened activity shows the dividend as already collected. The same migration runs through the other test classes. Whether the old helper classes can be deleted depends on whether any caller still uses them, which I still need to check. The tests themselves pin the behaviour: logging in by member phone and querying by member ID must hit the same account, or the status check would read the wrong user.